On the blood-pressure test screen, a leftover "pending action" causes wrong navigation. If the watch is already connected and the user taps start or the connection-state label, that tap is still remembered as pending. The same happens after the user goes to the binding page and connects. Any later connect event then replays the old action: it starts a measurement or opens watch settings when the user never asked. A connect event should act only on a request made while disconnected, and only once.

Right now both the start_btn case in onClick and the mConnectionState click listener set `action` before they check `isConnectedBluetoothLe()`. So `action` is written even when the watch is already connected. In that case the code calls startTest() or opens WatchSettingActivity directly and never needs a connect event. The `BloodConntectEvent` handler reads `action` but never resets it. Once set, the value stays for the life of the activity. Every later connect event, from a reconnect or a second bind, runs startTest() or pushes WatchSettingActivity again.

I'll fix this in two places. First, each click handler assigns `action` only in the else branch, just before it starts BloodBindActivity. Only that path actually waits for a connection. Second, the event handler copies `action` into a local, sets the field back to 0, and then branches on the copy. This makes each request run once. Clearing only in the handler would still let a connected-state tap leave a stale value that the next bind replays. Moving only the assignments would still let one bind replay forever. So I need both. I'll also update the field's comment to say the handler reads and clears it.

Edge case: the user opens the bind page, backs out without connecting, and a connect event arrives later from elsewhere. That would still fire the pending action once, which seems acceptable. A test should cover tapping start while connected and then posting a `BloodConntectEvent`: no second measurement should start. It should also check that a single disconnected tap followed by two events acts only once.